AckItemRow exposes several differently named entry points for what is really the same small caption row: footnote, Footnote, hint, InfoCaption, bodyText and renderEmpty. Callers pick among them inconsistently. The caption-row API should have one consistent name so screens use it uniformly and new code doesn't add yet another alias.

In this file, the contact form ends with a caption under the button row. It calls AckItemRow.footnote with the localized string for IntPair(272, 0), a null modifier, the composer, and the flags 0 and 2. Elsewhere the same string is rendered through AckItemRow.hint, and other screens reach the same signature through Footnote, InfoCaption, bodyText and renderEmpty. These look like aliases of one composable with different casing and wording, which is why callers drift apart. I'm consolidating them on a single capitalised Note. The banner-style calls move to Notice and the empty-state calls to EmptyState, in line with Compose naming.

The argument list here stays exactly the same; only the callee name changes. The old aliases should probably be removed so nothing reintroduces them. That means every call site across the project has to be updated, and I still need to check for any I haven't covered. A test should confirm that the contact screen still renders string 272 below the button row.